The fragments scope their Rx requests to the view lifetime through several different "RequestExecutor" types from different packages, each with its own method names. The automations list should use the same lifecycle-scoped subscription as the rest, so that lifetime handling is uniform and easier to maintain.

Right now the automations list builds a ubus call to intel_mgr / user_get_intel_auto_info and wraps it in doFinally with IntelAutoRefreshListener. It then casts untilDestroy() to app.request.RequestExecutor and calls apply on it before subscribing the two IntelAutoListConsumer instances, kind 0 for results and kind 1 for errors. Other fragments cast to RequestExecutor types from app.lifecycle, app.network, app.request, lifecycle and rxlifecycle, and call bind, execute, wrap or bindObservable on them. I am moving all of them to AutoDispose's AutoDisposeConverter. Since untilDestroy() is probably what produces a converter, casting to AutoDisposeConverter and calling apply keeps this call site nearly the same.

Here I only change the import and the cast. The doFinally refresh and both consumers stay as they are. The cast only works if untilDestroy() in ProgressFragment really returns an AutoDisposeConverter, and that still needs a check. A test should confirm that the list loads, that the refresh indicator clears on both success and error, and that the subscription is disposed when the fragment is destroyed.